Two decision flows for debtors have no regression coverage. When instalments are added to a decision that already has instalments, the decision's stored refund total should cover every instalment, not just the latest batch. When a refund decision is prepared for a debt that is not split by benefit period, and no benefit period is chosen, the debt should still be counted as of the debt date, with no error messages. Both cases are easy to break without noticing. I want tests that pin them down.

Both scenarios go through code that already exists: the service `ZapisRatDecyzjiWsDluznika` with its `dodajRaty`, and the JSF controller `DecyzjaOZwrotController` with `policzDlug`. No production code changes here. What I need is tests that hold the expected behaviour in place. The test class already has helpers I can reuse: `DaneTestowe.dluznik`, `DaneTestowe.wierzyciel`, `DaneTestowe.wyplata`, the local `decyzja(...)` factory and `StronaJsf`. I still need to check that the current implementation passes both cases before I rely on them.

For the J069 case, calling `dodajRaty` once with two instalments would not reach the path I care about, which is adding to a decision that already has instalments. So I call it twice, once with 300.0 and once with 200.0, against a decision of type `UMARZAJACA_ART_30_2_RATY`. Each instalment is a `DluznikZwrot` of type `RATA` with the same payment date and zero interest. Zero interest keeps the expected total a plain sum of the amounts. I read the result back through `DecyzjaWsDluznikaDAO.znajdzPoId` rather than from the in-memory object, because the persisted `kwotaZwrotu` is what gets printed and reported. The assertion is 500.0. If the service recomputed the total from only the incoming list, the result would probably be 200.0, and the test would catch that.

For the J072 case I record one benefit payment of 400.00 in January 2024. I then build a fresh `DecyzjaWsDluznika` that has only the debtor id and a debt date of 1 September 2024, with no benefit period set. The controller comes from `StronaJsf.bean` with an empty initialiser, so nothing on it is set up beyond what I pass in. I select one `WierzycielUprawniony` and use the creditor id as the entitled person too. That matches how `DaneTestowe.wierzyciel` probably sets up a creditor who is also the beneficiary, but I should check it.

Then I call `policzDlug`. There are two assertions. The first is that `strona.komunikaty()` is empty, with the messages as the failure text so a validation complaint about the missing period is easy to read. The second is that `getKwotaZwrotu` equals 400.0, the full amount paid, because the debt is counted as of the debt date and the January payment falls before 1 September.

These tests leave some cases open: a chosen benefit period, more than one creditor, and instalments with interest. I am keeping each test to the single condition named in its doc comment, so a failure points straight at that flow. I use fully qualified names inline instead of adding imports. This keeps the existing import block of the file untouched.